Closing the PARTIAL or FULL Delete dialog with its window close button still deletes. It reuses whatever answer the previous delete dialog gave, so a node can vanish without the admin confirming. A dialog that is closed without OK should delete nothing.

CMPConfirmDelete keeps the user's answer in the static delChoice, which every instance shares. A value of 0 means cancelled, 4 means current map only and 6 means all maps. The field's own comment says it keeps its last value until a dialog sets it again. If the admin confirms one delete and then closes the next dialog by its window, nothing writes delChoice, so the caller probably reads the old 4 or 6 and deletes. I could make the field an instance field, or set it in a window-closing listener. But callers probably read it statically after the modal dialog returns, so that would mean touching them too. The smallest fix is to set delChoice to 0 at the start of the constructor. Every dialog then starts cancelled, and only OK changes that. I also update the field's comment.

A test should confirm one delete with OK and then close a second delete dialog with a WINDOW_CLOSING event. It should check that the node is still there.